Fonts, icons and strings across the UI are referenced by raw integer resource IDs rather than by their resource names. These numbers are assigned anew whenever the app's resources are built. Adding, removing or renaming any font, drawable or string can silently shift them. A typography weight, an icon or a label could then point at the wrong resource or at nothing, with no compile error to warn anyone. Every such reference, starting with the primary and secondary font families in the typography setup, should name the resource it means, so the build catches mismatches and readers can see what is loaded.

Right now the static initializer of `AppTypography` builds the primary font family from four `FontBridge.font` calls. Each call takes a bare integer (2131296256, 2131296259, 2131296257, 2131296258), paired with Bold, SemiBold, Medium and Normal weights and the flag 12. `secondaryFontFamily()` works the same way: on every call it builds a fresh family from 2131296261 (Bold) and 2131296262 (Medium). Nothing in the code says which font file any of those numbers is. The same pattern turns up elsewhere: `ItemCardsKt` passes 2131296256 to `FontBridge.font`, and `painterResource` and `stringResource` calls in the page icon, now-playing, metadata, placeholder, age-restriction and genre-chip code also take literal IDs.

The cause is that these values are snapshots of generated resource IDs. The resource compiler hands out IDs by type and order, so they are stable only until the resource set changes. Once a font or drawable is added or removed, 2131296256 may stop meaning the bold primary face. The code would still compile, and the first sign of trouble would be a wrong typeface, a wrong icon, or a missing-resource crash at runtime. The fix is to refer to each resource through the generated `R` class of the application namespace, `eu.obvano.mobile.R`. That class is a different package from `app.ui`, so every touched file also needs that import.

I am choosing `R.font.*`, `R.drawable.*` and `R.string.*` over the other options the code hints at. One option is to keep the literals with explanatory comments, but that still breaks silently. Another is to wrap the literals in local named constants, which only renames the same brittle numbers. A third is to resolve by name at runtime with a lookup, which gives up the compile-time check and adds work on every composition. Generated fields keep the compiler involved: a missing or renamed resource becomes a build error.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated `R` before replacing it. For the primary family that means `font_primary_bold`, `font_primary_semibold`, `font_primary_medium` and `font_primary_regular`, each kept on the same weight as before. For the secondary family it means `font_secondary_bold` and `font_secondary_medium`. Repeated numbers have to map the same way everywhere. The 2131296256 in `ItemCardsKt` should become the same `font_primary_bold` as in the typography, and both uses of 2131231243 in the now-playing and metadata content should become `ic_channel_marker`. Everything else in these calls stays as it is: the weights, the flags, the composer arguments and the padding. Further files use the same pattern and need the same treatment. A project-wide search for literal IDs of this shape should find them, though which files remain still needs a look.

Tests should check that the primary family resolves its four weights to the intended font resources, and that `secondaryFontFamily()` yields a Bold and a Medium face from the secondary files. Screenshot or UI tests of the genre chip, the age-restriction dropdown label, the home section title and the channel-marker icon would confirm that the right string and drawable appear. A lint rule or grep-based check that fails on raw resource integers in UI code would stop the pattern from coming back.